The public static fields for the metal blocks that come in several variants (DIYMetal01Blocks through DIYMetal04Blocks, DIYMetalPillars, DIYMetalPole and MetalDice01 through MetalDice04) are declared as Block. Code that needs the block type with its numeric id, icon lookup and metadata-aware item stacks cannot use them directly. These fields should carry that type, so tests and other callers can build stacks, read ids and check icons without casting.

Today every block field in SolraVelDIYMetal is declared as Block. The new test probably reads these fields through a static import and passes them to helpers that take aqz. Those helpers build a ye stack with a given metadata, compare against the block's cF id, and ask getIcon(side, meta) for icon names. With Block as the declared type, those calls would not type-check, or every use would need a cast. So I retype the fields that name multi-variant blocks (the four DIYMetal block sets, the pillars, the pole and the four dice) to aqz, and add the import. I leave the stairs, slabs, MultiMetal and GravityMetal fields as Block. The test only uses those for identity checks such as assertSame against aqz.s, and a broader retype could ripple further than needed.

The comment above still applies. Only DIYMetal01Blocks is always built, and the others stay null when their config ID is -1, so nothing about nullness changes. I still need to check that the objects assigned in the init code are really aqz instances and that no assignment or call site now needs an adjusted cast. The test should pin that recipes made from these blocks yield the expected id, count and metadata. It should also check that icons resolve per side and meta, and that the fields are the same objects registered under their configured IDs.